On the contact screen, tapping a phone number can crash the app. Calls start straight away with a direct call action, but the app never asks for the call permission at run time, so on newer Android versions the tap fails. The screen also only sets up its toolbar on devices new enough to get the coloured status bar, and parts of its setup may never run at all. The mail entry beside the phone number does nothing when tapped. The screen should work on every device: taps should call, ask for the permission, or open mail.

Right now `onCreate` calls `changeColotStatusBar()` only inside the version check, and `initToolBar()` is called from the end of that method. On older devices the toolbar is therefore never set up and the title never appears. `InitUi`, `InitCustomFonts` and `InitClickView` are defined but appear not to be called from `onCreate`, so views may never get their fonts or click listeners. I will call all four from `onCreate` right after the status-bar block and take `initToolBar()` out of `changeColotStatusBar()`, so the toolbar is set up once on every version.

The crash comes from the `phone_label` case. It builds an `ACTION_CALL` intent and starts it with no permission check, and on recent Android versions CALL_PHONE has to be granted at run time. The `mob_label` case probably dials the same way, though I still need to look at it. I could swap to `ACTION_DIAL`, but the existing comments say dialing without a confirmation screen is intended, so I will keep `ACTION_CALL`. At the top of `onClick`, if the view is `phone_label` or `mob_label` and `ActivityCompat.checkSelfPermission` says CALL_PHONE is not granted, I request it with request code 1 and return. I am not adding `onRequestPermissionsResult`, so after granting the user taps again. If the user refuses, nothing is dialed. The CALL_PHONE comment inside the case no longer belongs there and moves up next to the check.

`mail_phone` has no case, so a tap on it falls through the switch and does nothing. Stacking it with `mail_label` makes it open the same mailto chooser. `FragmentContactus` has the same switch and the same call cases, so it gets the same guard, using `getActivity()` for the check and the request, and the same `mail_phone` case. While I am there, I will close the `MySQLiteHelper` it opens for the cart count once the count is read.

Tests should check that the first tap on `phone_label` without the permission starts the permission request, not a call. After granting CALL_PHONE, the same tap should produce `ACTION_CALL` with the expected tel URI. Starting `ActivityContact` should show "Contact Us" in `title_text`, and clicking `mail_phone` should start a chooser.